In the validation results for entity metadata, an error the user has chosen to ignore can still be listed above one that needs attention, depending on the order the checks found them. Errors that are not ignored should always come first, whatever order they were found in, so the problems that still matter sit at the top of the list.

ValidationError is sorted by its natural order: callers put the errors in a list and call Collections.sort. The ignored flag is probably not the first thing compareTo looks at, or it is checked for only one side. So two errors with the same message, like "Unknown type", are probably ordered by the text that follows, and an ignored "a" can land ahead of a shown "b". If the comparison is one-sided, the result also depends on the input order, and a comparator that breaks its contract can make sorting fail on longer lists. I want to fix this in the comparison itself rather than in each list that shows the errors. Every caller that sorts then gets the same answer, and the ordering stays a total order.

The ignored flag becomes the first key, with shown errors before ignored ones. When both errors have the same flag, both shown or both ignored, the existing comparison should decide as it does now. The third argument can be null, as in the test, so the tie-break must not fail on it.

The test builds one ignored error and one shown error with the same message. It sorts them starting from both input orders and expects the shown error first each time. Testing both orders is what catches a one-sided check.